In the FAQ adapters, the bound JSON items go by vague local names such as `obj` and `asJsonObject`. A reader can't easily tell that one holds a question and the other a chat message. The names should say what each item is. Behavior stays the same.

In `FaqListRvAdapter.onBindViewHolder`, each list element is turned into a JSON object held in `obj`. That object fills the content, created time and status text. It is also serialized into the "question" extra when the row opens `FaqChatActivity`. The name `obj` says nothing about the data. The extra key already calls it a question, so I'll rename the local to `question`. The companion chat adapter has the same problem: it uses `asJsonObject`, which just echoes the Gson call. There each item is a chat message, so `message` fits, and I'm renaming it at the same time.

This is a rename only. The field lookups, the REPLYED/FINISHED/else status mapping, the `!!` and null fallbacks in the chat adapter, and the intent extra key all stay as they are. I considered wrapping the JSON in typed models. That would change parsing and the failure modes, so I'm leaving it out of scope. Beyond the project still compiling, there is no new behavior for a test to pin down. An existing binding test, if there is one, should pass unchanged.